The pill content lambda calls the Compose runtime through short, unclear method names. It uses `j()` for the skipping check, `m(...)` to read composition locals, and `G()` to skip the group. Nobody can tell what it does without looking each one up. The surrounding comment repeats the same opaque names. The code should use the runtime's readable API names, the same ones now being used in neighbouring composable files. Behaviour must stay exactly as it is: the same skip condition, the same locals read, and the same modifier chain and pill layout.

Right now `invoke` masks the changed flags with 11. If the result is 2 and `composer2.j()` is true, it calls `composer2.G()`. Otherwise it builds the pill. It tags the modifier "Pill", scales it, and clips it to the rounded corner taken from `Spacing.localShapeTokens` through `m(...)`. It adds the border and reads the indication local through `m(...)` too. It then reads the shape tokens again for the container passed to `oFb.a`. From how these calls are used, `j()` is the skipping query, `m` is a composition-local consume, and `G` skips to the group end. That matches the renames made in the subscription success and product view lambdas.

The fix is a straight rename to `getSkipping()`, `consume(...)` and `skipToGroupEnd()`. I'm not refactoring anything else. The pill chain depends on order: the test tag wraps the caller's modifier, and the clip comes before border and selection. Any restructuring would risk that order, so I leave it as is. I'll keep the condition in its current form, mask != 2 or not skipping. The other files write the negated form, and flipping the branches here would be churn with no gain. The two reads of `localShapeTokens` stay separate; merging them isn't in scope. The comment that mentions `composer.j()` and `composer.G()` should probably also be updated to the new names.

Obscure names like `oFb.a`, `androidx.compose.foundation.f.a_4`, `layout.i.f` and `ComposableLambdaFactory.b` are outside this rename. Their meaning is unclear, so they stay untouched. I still need to check that `Composer` really exposes the three readable methods with matching signatures. A test should pin down two things. With the mask at 2 and skipping true, nothing is emitted and the group is skipped. With any other mask value, the pill still renders with the "Pill" tag and the shape-token corner.